The naming is inconsistent and confusing. In DeviceTypeSetActivity, a field named bleService actually holds a BleServiceHelper, which reads like the service itself. DeviceDbHelper exposes its singleton accessor as getInstance2, which suggests a second variant exists. Names should say what they hold and follow the usual conventions, so readers don't misread them.

In DeviceTypeSetActivity, the field bleService is assigned from BleServiceHelper.getInstance(this) in the setup code, right after deviceStore is created. The name suggests a service object, but it holds the helper, so I'm renaming it to bleServiceHelper. It's a private field, so every reference is inside this class. I still need to check the parts of the class beyond the declaration and the assignment and update each use, or the build breaks.

Separately, DeviceDbHelper's singleton accessor is called getInstance2. That unusual suffix doesn't match BleServiceHelper.getInstance. I'll rename it to getInstance and update the DeviceDao constructor to call it. Other callers of getInstance2 probably exist and also need updating. Before reusing the name I have to confirm DeviceDbHelper has no other getInstance, so there's no clash or overload confusion.

The accessor's body stays as it is, including its unsynchronized lazy creation, so behaviour is unchanged. A compile plus a quick smoke run of device type editing is enough to confirm it.